The accessor on UserAccount that returns the contact's user id, preferring spAccountID and falling back to cpCustomerID, has an opaque name, getContactValue2. Callers in analytics and user-info encoding can't tell what it returns. It should be renamed to describe its purpose.

In UserAccount, getContactValue2 returns contact's spAccountID when that is non-null and otherwise falls back to cpCustomerID. It gives null when the contact has not been loaded. It is really the user's identifier. AppUtils uses it as the USER_ID trait and as the identify call's id. UserInfoViewModel writes it under "uid". The name says nothing about this, so every reader has to open the body. I'll rename it to getContactUserId and keep the body unchanged, so the fallback order and the null result stay as they are.

The rename has to reach every caller. That means the uid entry in buildEncodedUserInfo and both the null check and the put in AppUtils' traits block. It also means the userId local that gates identifyUser. The comments in UserAccount's contact-loading success branch and in AppUtils mention the old name, so they need updating too. I should search the project for any other references, including Java callers. A test could pin down the order: spAccountID wins when present, then cpCustomerID, then null when no contact is loaded.